In the BFORELDREFRADRAG group classes, such as Group__BFORELDREFRADRAG__sid1__aarsak01, the constructors take a parameter named `parent`. That name is ambiguous next to the inherited tree concepts. The parameter should clearly describe the owning Section, and the naming should be the same across these group classes. Readers should not confuse it with other parent references.

Both constructors of Group__BFORELDREFRADRAG__sid1__aarsak01 currently accept a `Section parent`. The eventSourceName variant forwards it through `this(...)` with a null refpath and the event index as nameIndex. The refpath variant passes it to `super`. The name `parent` probably shadows or reads like an inherited member of Group or Section. That makes the constructor body harder to reason about, because `subNode` entries are built with `this` as their owner. I'll rename the parameter to `parentSection` and update the `this(...)` and `super(...)` calls to match.

Behaviour does not change. The same argument reaches the same superclass constructor, and the assignment of `name` to the single eventSourceName stays as it is. Sibling groups need the identical rename: KostnaderOpen, KostnaderCollapsed, aarsak02, SaerskiltSkatteplikt, MerkostnaderOpen and MerkostnaderCollapsed, plus any others, so the convention stays consistent. Callers pass the argument by position, so nothing else should need edits. Existing construction tests should pass unchanged. The main check is that the classes compile and that `name` and nameIndex are still set correctly.